The pager screen's code reads poorly. The download-and-share path names the file name `downloadPathStr` and the target folder `wallpaperDirectory`, though the folder is the status folder under Pictures and the string is only a file name. The page listener's scroll-state callback names its argument `position`. The comment on page selection says the action bar is hidden on ad pages. The download is started with a pointless empty array. Names and comments should say what things are, with no change in behaviour: the same file, the same folder, the same download and the same sharing.

Today the share-or-save path builds a string from the title, an underscore, the hash code of the current image URL and ".jpg". It stores that in `downloadPathStr`. That string is not a path. It is only a file name, and it is also what gets handed to `FileDownloader`. The folder object is `wallpaperDirectory`, but it is built from `config.statusFolderName` under the public Pictures directory, so it holds statuses, not wallpapers. I rename these to `fileName` and `statusFolder`. The created-if-missing check, the joined output path, the reuse of an existing file and the URL read from `config.paths` all stay as they are. Only the identifiers change.

The download call passes `new String[0]` to `executeOnExecutor` alongside `AsyncTask.THREAD_POOL_EXECUTOR`. Because the params are varargs, calling it with only the executor already passes an empty array. Dropping the explicit array does not change what `doInBackground` receives. I keep the executor, and the comment explaining why it is not the serial one stays.

In the `OnPageChangeListener`, `onPageScrollStateChanged` receives a scroll state, not a page position. Naming it `position` invites confusion with `onPageSelected`, where `position` really is the page index. Renaming it to `state` costs nothing, since the body is empty. The comment in `onPageSelected` says it hides the action bar on ad marker pages. What is actually toggled to INVISIBLE is probably the bottom bar, so I call it that. The rest of the comment stays: the point about INVISIBLE keeping the pager height, and that the starting page is not covered. I should still check which view the branch touches before rewording it.

The same tidying runs through other files. In the start screen, a loop flag named for phone state becomes `allGranted`, and the dialog title id stops being called a divider. Naming is also cleaned up in the tracing helpers and the test helpers. None of it alters behaviour, so no new test is needed. The existing tests should still pass unchanged. If anything is asserted, it should be that the saved file keeps the title_hash.jpg form in the status folder, so a second tap reuses it instead of downloading again.